The category menu list misbehaves. Recycled rows can keep showing a stale count badge when no counts are available. Every row bind re-fires the "first category selected" callback, and it crashes if no click listener is set yet. Calling setCategoryData again stacks the new names after the old ones instead of replacing them. The menu should show exactly the current categories, hide badges when there are no counts, and report the first-category selection only once per bind of that row.

In renderData, the badge visibility is only set inside the branch where mCategoryDotNum is non-null and non-empty. Otherwise a recycled ViewHolder keeps whatever visibility its last bind gave mCategoryCount, so a stale count can show up. I'll add an else branch that sets it to GONE, so every bind sets the badge's state. Next, the check on mSelectedPosition == 0 runs for every position being bound. That means scrolling triggers onItemClick(categoryNames.get(0)) many times, and it throws a NullPointerException if mOnItemClickListener hasn't been set yet. I'll also require position == 0 and a non-null listener. That keeps the "auto-select the first category" behaviour without the repeated calls. Dropping the call entirely would likely break callers that rely on getting the initial category.

In setCategoryData, the names are appended to categoryNames, so a refresh duplicates the list. Clearing first and then adding makes it a replace. I'll keep notifyDataSetChanged. mSelectedPosition isn't touched here, so it probably still needs a look if the new list is shorter. Tests should check three things. A recycled row with no counts hides the badge. Binding rows other than 0 never calls the listener, and binding row 0 with no listener doesn't crash. Two setCategoryData calls leave only the second list.